The Wi-Fi helper can get stuck and stop scanning for good. If a scan or turning Wi-Fi on fails, or the location permission is missing when the helper is created and granted later, every later scan request is silently ignored. WEP networks also fail to connect because the configuration asks for the wrong key management. Sending commands from several threads at once can also trip over shared network state, and tearing the helper down leaves its socket open. Scanning should recover after a failure or a late permission grant, WEP should work, sends should be safe to overlap, and teardown should release the socket.

Right now `startScanWifi()` sets `isSearching` to true and then either calls `wifiManager.startScan()` or `wifiManager.setWifiEnabled(true)` and ignores both return values. The only place `isSearching` goes back to false is when scan results arrive in `WifiReceiver`. So if `startScan()` refuses, probably because of throttling, or `setWifiEnabled(true)` is refused, which newer Android versions probably do for ordinary apps, no results ever arrive and the guard at the top of `startScanWifi()` blocks every later attempt. The same trap sits in the receiver: on `WIFI_STATE_ENABLED` it calls `startScan()` blindly.

The receiver has a second path into the same dead end. `isGranted` is only set by `checkPermission()` in the constructor, and `onReceive` returns early while it is false. A user who grants location permission after the helper exists never gets a processed broadcast, so `isSearching` stays true. I could add a public hook to refresh the flag, but callers would have to remember it. Re-checking `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` inside `onReceive`, and only while `isGranted` is still false, fixes it where the problem appears and costs nothing once the permission is there. For the scan failures I check the boolean each call returns and clear `isSearching` when it is false, so the next request can try again. That is simpler than adding a timeout to reset the flag.

The WEP branch of the network configuration sets `KeyMgmt.IEEE8021X`, which is the enterprise mode and does not match a static WEP key in `wepKeys[0]`. WEP with a shared key needs `KeyMgmt.NONE`, so that one value changes and the rest of the WEP setup stays as it is.

Both `udp` overloads run off the main thread on `SendCommandThread` instances and share the lazily resolved `address` and probably `datagramSocket`. Two sends at once could both see `address == null`, or interleave on the socket. Making both methods `synchronized` on the instance serialises them. A send-queue would also work, but it would change how the listener is called back, and overlapping sends here are rare. `destroy()` currently only clears the `wifiAdmin` singleton reference. It should also close `datagramSocket` and null it, with a null check so a second `destroy()` or a helper that never sent anything is fine. `destroy()` is not synchronized, so closing during a blocked receive would make that send fail. That probably surfaces as a false result through the existing catch, which still needs a look.

Tests should cover four things. With a mocked `WifiManager` whose `startScan()` returns false, a second `startScanWifi()` call must try again. The same holds for `setWifiEnabled(true)` returning false, and for `startScan()` failing inside the `WIFI_STATE_ENABLED` broadcast. A receiver created without permission must start handling broadcasts once the permission check passes. A WEP configuration must carry `KeyMgmt.NONE`, and `destroy()` must close the socket and tolerate being called twice.